In the fans list fragment, tapping a fan should open the fan detail page, and the VIP action should open the open-VIP-fans page. These taps must keep working with the fragment's view interface as it now stands, which names its fragment host differently. Both pages must still receive the tapped fan as the "data" extra.

Right now `openFansDetail` and `openVipFansPage` get the fragment through `view.getRxContext()`. From it they take the activity for the Intent, then start the page. The detail page starts from the fragment, and the VIP page starts from its activity. My guess is that the fans fragment view now exposes its host under the fragment-specific accessor `getRxFragment`. `getRxContext` is probably gone from that view or no longer means the fragment, so I still need to check the view interface. `RxViewResolver` accepts both names, but that helps only generic code going through the resolver. It does not help a presenter calling the view directly. I could keep a `getRxContext` alias on the view, but that keeps two names for one thing.

So I'll switch both methods to `getRxFragment()`. Everything else stays as it is: the target classes, the "data" extra, and which object starts the activity. `getActivity()` can still return null if the fragment is detached, and that risk is the same as before. Any other callers of the old accessor on this view also need a look. A test should check two things. Tapping a fan row starts `FansDetailActivity` with the bean as "data". The VIP action starts `OpenVipFansActivity` the same way.